The command-line parser stores the chosen SVM type and kernel as bare integers: 3 for epsilon-SVR, 4 for nu-SVR, 2 for RBF, 1 for polynomial and 0 for linear. It does this both when parsing --svm and --kernel and when filling in defaults. These numbers are only explained by comments, and they silently depend on how libsvm numbers its types. They should be tied directly to libsvm's own definitions, so the values cannot drift apart and a reader can see what each one means.

Right now MainParameters maps "epsilon" and "nu" to svmType 3 and 4. It maps "rbf", "poly" and "linear" to kernelType 2, 1 and 0. When nothing is given, it sets svmType to 3 and kernelType to 0. The comment in the kernel branch says Main copies the value unchanged into SvmParameters.kernelType. So these integers only work because they match libsvm's encoding. Nothing checks that match; it lives in comments and in the author's memory. I want to replace each literal with the matching named constant on libsvm.SvmParameters: EPSILON_SVR, NU_SVR, RBF, POLY and LINEAR. That makes the dependency explicit, and the compiler will complain if the names ever disappear.

I keep the fields as plain ints and leave the NO_VALUE sentinel logic alone. That keeps Main's copying untouched and avoids a wider refactor into an enum. The only new dependency is the libsvm import. I should confirm those constants exist on SvmParameters and carry the same values the literals had; that is probably true given the existing comments. A test should parse "--svm nu --kernel poly" and check the fields equal SvmParameters.NU_SVR and POLY. It should also check that an empty argument list defaults to EPSILON_SVR and LINEAR, and that an unknown value still throws.